The download test sends the download-complete broadcast with a hard-coded ID of 0 instead of the ID of the request the app actually queued. It should send the real request's ID, so the "Download Completed" toast is checked against a realistic completion event and not a coincidental match.

Right now the test captures the request the app queued in `req` and fetches the PDF with the header the app set. It checks that the PDF starts with "%PDF" and holds the quiz title and the first MC question. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID fixed at 0L and waits for "Download Completed". That 0 only lines up if the fake DownloadManager happens to hand out 0 as the first ID. If the app's receiver filters on its own enqueued ID, the test passes by coincidence. If the receiver ignores the ID, the test never shows that it matters.

Passing `req.getId()` ties the broadcast to the download the app actually started, and this stays correct if ID allocation changes. I considered also broadcasting an unrelated ID and asserting that no toast appears. That would pin down the filtering, but it needs a "no toast" helper, and I'm keeping this change narrow. Nothing else in the test needs to change.